The beacon rule store can crash or leave the database in a bad state. The singleton lookup can return null if the cached instance is collected between the check and the return. A rule whose stored item lists have different lengths makes loading rules throw instead of skipping the incomplete items. If saving rule/beacon associations fails partway, for example because a beacon id in the JSON array is not an integer, the open-connection count is never released and the database is never closed. I want these paths to behave predictably, since rule lookups run whenever a beacon event fires.

Right now `getInstance` calls `instance.get()` twice: once for the null check and once for the return. Because `instance` is a `WeakReference`, the referent can be cleared between the two calls. A caller can then get null back, even when a store was created a moment earlier in that same call. The fix is to read the referent into a local once, create and wrap a new store only when the local is null, and return the local. That local also keeps a strong reference for as long as the caller holds the result. I'm keeping the weak reference itself rather than switching to a strong static field, because the lifetime policy is probably deliberate and not what's broken here.

In `getRules`, `saveRuleBeacon` and `saveRuleBeacons`, the database is fetched before `updateOpenCount(true)` is called. `updateOpenCount(false)` returns true when the caller should close the database, probably when the count drops to zero. So with the current order, another user finishing in between could see the count reach zero and close the handle this method just obtained. I'll increment the count first and open the database after. That way the count already covers this user by the time the handle exists.

The two save methods have a second problem. If `insertWithOnConflict` throws, or `beaconIds.getInt(i)` throws `JSONException`, execution never reaches `updateOpenCount(false)`. The count stays raised for good, and later closes may never happen. I'll wrap the work in try/finally and release the count in the finally block. I'm not catching and swallowing the error: `saveRuleBeacons` declares `JSONException`, and callers should still see the failure. `db` starts as null and is only closed if it was actually obtained. If `getWritableDatabase` itself throws, the count is still decremented but nothing is closed. I keep the order of the two checks in the close condition so that `updateOpenCount(false)` always runs, even when `db` is null. An empty array still inserts nothing and still balances the count, as the existing comment says.

For parsing in `getRules`, the loop walks the `names` array and indexes `operands`, `types`, `operators` and `values` at the same position. If any of those split arrays is shorter, which can happen with malformed stored data, the code throws `ArrayIndexOutOfBoundsException`. The existing guard already drops items with any empty field. I'll extend that guard to require the index to be within each of the other four arrays, so a short array is treated like a missing field and the item is skipped. Non-integer values still reach `parseInt` and throw `NumberFormatException`, as the comment documents. That part I'm leaving alone.

The read path in `getRules` probably also releases the count and closes near its end. That section still needs a look, to see whether an exception during the query or cursor handling skips that release in the same way. If it does, it deserves the same try/finally treatment, though I'm focusing on the reordering there for now.

Tests should pin down four things. First, `getInstance` never returns null across repeated calls. Second, a rule whose item arrays have mismatched lengths loads without throwing and keeps only the fully populated items. Third, `saveRuleBeacons` given a JSON array with a non-integer entry throws `JSONException`, and afterwards the store still opens, reads and closes normally, so the count was released. Fourth, an empty array leaves the count balanced.